Our dialog fragments resolve colour resources through a patchwork of helpers for the same job, some extension-style and some taking context as an argument. The same operation goes by several names, which makes the code hard to read and search. Colour lookups should go through one consistently named extension API across the app.

Today this tutorial fragment makes its dialog's status bar transparent in onStart. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then assigns statusBarColor from context.colorOf(R.color.colorTransparent). Sibling fragments do the same thing through getColorCompat or the static-style getColorById(context, ...). Hex strings come from getHexColor, getColorString or colorToHex(context, ...). The behaviour is identical everywhere, and only the naming drifts. I am settling on Context extensions named getColorById and colorToHex, which keep the call-site shape of the extension variants, and moving every caller over instead of adding another alias.

Here that means swapping the import from colorOf to getColorById and updating the one call in onStart. The flag and STATE_EXPANDED handling stay untouched. The other fragments get the same rename, and the old helpers probably need removing once no caller is left. There is little logic to test, so the main thing to check is that everything compiles and the status bar stays transparent.